Preference reads across the app go through several numbered variants of the same accessor, such as PrefsStore.getString3, getInt2/getInt3 and getBoolean2. Callers should use one consistently named accessor per type, so the preference API is easier to read and use correctly. Values and defaults must stay exactly as they are.

This fragment's item-click handler reads the "duiuuid" preference through PrefsStore.getString3, with an empty-string default, and passes it to UmenApi.getUmenBuriedPointInfo before checking for the footer. The numeric suffix carries no meaning for a reader. Sibling call sites use getString3 for the same keys, and elsewhere getInt2 and getInt3 take different argument shapes. So the suffixes seem to separate overloads, and a plain name per type can serve all of them through normal Java overloading. Here I switch the call to PrefsStore.getString with the same context, key and default, so the tracked value does not change.

Other callers have to move together: the salon list and hot salon fragments, SalonCreateFragment (including getBoolean/putBoolean) and MeFragment. The PrefsStore overloads also need to exist with matching signatures, and that still needs a look. Any remaining uses of the numbered names need a search. A test should pin down that getString with a context returns the stored value, or "" when the key is absent.